The campaign drop helper that builds mission objective conditions no longer lines up with the rest of the game. The campaign level, boss level, drop and equipment models are now reached through the dynamic index, and the battle context's fields have been renamed to say what they track. The helper still refers to the old locations and old field names, so it won't build. It should compile against the current models. Each objective should report from the matching battle statistic (kills, generated units, end time, consumables, equipment, mastery) so that players see correct progress and pass/fail results.

Right now this helper imports BossLevelDetails, CampaignLevel, Drop and Equipment as top-level types in the dynamic package. It takes CampaignMission and CampaignObjective from inside CampaignLevel2. Those types now live as nested classes of DynamicIndex, and mission and objective hang off DynamicIndex.CampaignLevelDetails. I can see this in ConditionChecker, CampaignMissionPanel and the attack shop scene, which already use these paths. So I'll point the imports at the nested types. The rest of the file can keep using the short names unchanged. There's one more plain import of CampaignLevel2 that I'm not touching here. Whether it still resolves, or is still needed at all, needs a separate look.

The larger problem is the BattleContext accessors. The old code counted killed units from a field called shield and generated units from one called energy. It read the consumed-items list from messages, the chosen hero and equipment from pickData, and the per-slot levels from slots. Those names had nothing to do with the data, which made the objective code hard to check. BattleContext now exposes pick, reasonKills, reasonLosses, billBoard and spawnMasteryLevels. I'll map each condition to the field that actually carries its value. UseHero and NotCarryEquipment read from pick. UnitsKilled reads reasonKills. UnitsGenerated and NotGenerateUnit read reasonLosses. The not-consume check passes when billBoard is empty. The mastery check walks spawnMasteryLevels.

I could have added old-name aliases on BattleContext so this file didn't need editing. But that would keep the confusing names alive and leave two ways to reach the same counters. Renaming at the call sites is the honest fix, and the other files are already moving the same way.

Both battle-time conditions, BattleEndBefore and BattleEndAfter, currently call rage.getValue(). They now need rage.reveal(), still cast to int and compared against the configured before/after seconds. My guess is that rage's type changed, or that reveal is the accessor it now offers. I'll confirm the return type so the int cast still truncates the way the displayed seconds expect. The kill and generate counters still use getValue(), so they go through a different accessor than rage. I want to check that this is intended and not a leftover.

Some behaviour stays the same. Every branch still guards on bc != null, so the pre-battle preview shows text with no pass/fail. The mastery loop still starts at index 1, so slot 0 is skipped. The condition starts as passed and flips to false as soon as any later entry is above zero. An empty array or one of length 1 still passes. NotGenerateUnit still passes only when the generated count is exactly zero, and the details text still formats that count.

Other callers of the old BattleContext names, and of the old top-level dynamic types, probably need the same treatment. The wider build will show them. For tests, I'd build a BattleContext with distinct values in reasonKills, reasonLosses and rage. Each condition should then report its own number in its text and pass/fail, so that swapping kills and generated units would be caught. I'd also cover an empty versus non-empty billBoard, an empty versus non-empty equipment array in pick, a mastery array where only slot 0 is nonzero (it should pass), and one where a later slot is nonzero (it should fail).